The error-log builder is out of step with its callers. The preview controller reports errors with a fixed code and subcode, but an event can hold only one number, a "priority". Events need a category and a subcategory, with one consistent builder API for every caller.

Right now LogBuilder carries an ErrorLevel defaulting to ERROR_LEVEL_ERROR and a single public int priority, and build() passes level, priority, message and cause to LogEvent. PreviewController, though, writes its logging against LogEvent.create(), setSeverity with LogSeverity, code/subcode fields and setThrowable. None of those match the builder as it stands, and the builder cannot hold two numbers. The cleanest fix is to settle on one shape. I rename ErrorLevel to LogSeverity, replace priority with public category and subcategory fields, and rename LogEvent.newBuilder to builder. Then I point PreviewController at setLevel, setCause, category and subcategory, instead of adding aliases for every name it expects.

Everything else has to follow. The LogEvent constructor takes the extra int. ErrorReporter2 compares against LogSeverity. ResultMapper5's old priority of 40 becomes category 40. Subcategory then defaults to 0, which is probably fine but worth noting. Other callers of newBuilder or priority still need a search. A test should build an event and check that level, category, subcategory, message and cause come through unchanged, and that the level still defaults to ERROR_LEVEL_ERROR when none is set.